In the JSON adapter for PercentageCrossedFilter, the field holding the map adapter for crossedFilters has a name that misdescribes what it handles. It says the keys are filters, but the adapter is typed Map<String, Long?> and works on string ids. Rename it so the name matches the type it handles. Readers should not assume Filter objects are serialized directly. JSON behaviour must not change.

The adapter field is declared as JsonAdapter<Map<String, Long?>>, built from Types.newParameterizedType over Map, yet it is called mapOfFilterAndLongAdapter. In fromJson it reads the "crossedFilters" entry into crossedFilters and throws Util.unexpectedNull when the whole map is null. In toJson it writes value.lastCrossings after mapKeys { it.key.id }, so the keys are already string ids before the adapter sees them. The "Filter" in the name is a leftover idea that no longer matches the type. I'll rename the field to mapOfStringAndLongAdapter, which follows the naming of the neighbouring setOfStringAdapter and stringAdapter.

This is a rename only. The declaration, the read branch for index 4 and the write under "crossedFilters" all have to change together, and the field is private, so nothing outside this class is affected. The adapter construction, the null handling and the key mapping stay exactly as they are. A test should confirm that a PercentageCrossedFilter survives a round trip with its lastCrossings keyed by filter id, including entries with null Long values, and that a JSON null for the whole crossedFilters map still raises the unexpected-null error.